The write-review view model still imports helpers from packages that no longer match where those classes live: lifecycle, livedata, logging, resource, scheduler and systemconfig. The same helpers are already imported from other locations elsewhere in the app. The file should resolve against those locations so it compiles and stays consistent with the other screens' view models.

Today the file pulls OnViewCreated, DefaultLiveData, ListLiveData, SingleLiveEvent, Logger, ColorRes, ResManager, StringRes, AppSchedulers and GetSystemConfigUseCase from packages such as livedata, resource and scheduler. The other view models being updated alongside this one import the same concepts from pe, oe, bs, ye, ef and jd, and take colors and strings from the app's R classes. So these old paths are probably what is stale in this file.

I'll repoint each import and use import aliases for the names whose types differ. DefaultLiveData, ListLiveData and SingleLiveEvent become aliases for ObservableValue, ProductListAdapter and ActionEvent. ResManager aliases ResourceManager, AppSchedulers aliases SchedulerProvider, and ColorRes and StringRes alias R.color and R.string. Aliasing leaves the class body untouched and keeps the diff small. Renaming every usage would touch far more lines.

The risk is API mismatch. I still need to check that ListLiveData usage fits what ProductListAdapter really offers. I also need to check that code referencing StringRes and ColorRes members resolves against R.string and R.color fields, and that ResourceManager has the methods this file calls. A compile of the module is the real test here.